The match page's one-off view events can't be used from outside this module. The fragment and view model need to reach them under their own names, and they also need to signal filter updates, the swipe onboarding prompt, and navigation to the popular section.

MatchPageUiEvent is an internal sealed class covering tooltip displays, hidden/scroll-top/dismiss signals and similar one-off commands. The fragment and its view model now import it under aliases, MatchFragmentEffect and MatchFragmentViewModel's MatchFragmentViewEffect. Those imports probably only work across module lines if the class is public, so I'm dropping internal rather than duplicating an effect type on each side. The view model has a dismissSwipeOnboarding path and imports filter pieces, so it needs events for updating the filter, showing the swipe onboarding and going to popular. These fit as plain objects, since none of them carries a payload.

Making the class public also exposes its nested data classes. Those hold View and TransientAppMessage, so those types must be visible to the consumers as well. Every when over MatchPageUiEvent without an else branch, probably wrapped in exhaustive, now has to handle the three new cases or it won't compile. Tests should check that the view model emits DisplaySwipeOnboarding and GoToPopular at the right moments, and that the fragment reacts to UpdateFilter.